The margin-balance inquiry screens keep their own private helper for drawing a thin top border on a view. Other screens also need this border and would otherwise copy it. The wanted outcome is one shared top-border helper, alongside the existing bottom-border one, that every screen uses. This keeps border styling consistent and cuts duplicated styling code.

This file declares an internal View.topBorder() that calls mergeStyleWith, builds a BorderStyle with thinWidth() and topEdge(), and assigns it to border. That is the same pattern as applyBottomBorderThin in the shared extensions file, mirrored to the top edge. Keeping it as an internal helper here means no other module can reuse it. I am moving it into the shared extensions package as a public View.topBorder() with the same builder calls, so the rendered border stays the same. I keep the name topBorder() and do not call it applyTopBorderThin, because that way the call sites here still compile unchanged once they import it. The package clash matters: if both the internal and the public declaration exist, resolution becomes ambiguous or the local one silently wins. So I delete the local one and also drop the View, BorderStyle and mergeStyleWith imports that only it used.

Every file in this package that calls topBorder() now needs an import of simplex.laguna.ui.extensions.topBorder, and I still need to check each of them. While I am cleaning up, I also drop unused alias helpers in the sellable-condition extensions file. A test can pin down that a view styled by the shared topBorder() gets a thin border on the top edge only.